The home module's response models, such as ChapterMenuMo, expose properties in the server's PascalCase (IsVip, TestData, CptLastStudy, UserTestInfo). Kotlin code reads oddly and breaks naming conventions. Properties should be camelCase while JSON parsing of the same server payloads keeps working unchanged.

ChapterMenuMo declares IsVip, TestData, CptLastStudy and UserTestInfo exactly as the server names them, because Gson maps JSON keys to field names. Renaming the properties to isVip, testData, cptLastStudy and userTestInfo on their own would stop Gson from matching those keys, and the fields would come back null or false. So each renamed property carries a @SerializedName with the old key. That keeps the wire format fixed and needs no custom naming policy on the shared Gson instance, which other modules probably rely on. I also update the KDoc so it refers to testData and childs.

The same rename goes through the sibling models: ChapterTestData, Node, SecretQuestionMo, TestData, ShorthandMo and ShorthandMenuMo. Fields that are already lowercase, like lock, isLast and msg, keep working without annotations. Every call site that reads the old names still needs a look and an update. A test should parse a sample server JSON into ChapterMenuMo and check that isVip and the nested childs are filled in.